The prepaid card "on the way" screen crashes when the card availability response lacks a delivery date or a created date. The screen should still open and show the card brand, and simply leave out the activation dates when either one is missing.

Right now showCardDates force-unwraps deliveryDate and createdDate with !! inside sendViewAction. If either is null, a NullPointerException is thrown before showActivationDates runs and before showCardBrand is reached. The existing comment even admits that updateCardProgress already skips missing dates, so the two paths disagree on the same response. One option is to pass an empty or placeholder string for a missing date, but that would show half a date range. Skipping the call keeps things consistent with updateCardProgress, so I read both into nullable locals and call showActivationDates only when both are non-null.

showCardBrand stays outside that check, so the brand is still shown whatever the dates are. The comment needs rewording to match. Tests should cover three cases: both dates present (showActivationDates is called with the formatted created and delivery dates, in that order), each date null on its own, and both null. In every case showCardBrand should still be called, and there should be no crash.